SpinnerItemSelectedListener checks whether all seven days are chosen by going through a small `ViewUtils` string helper. That helper adds an extra dependency for one plain comparison. The listener should build the "MoTuWeThFrSaSu" value directly, with no such dependency, while still labelling that choice "Everyday".

Today the listener builds the all-days string by calling `ViewUtils.concatFive` on "Mo" through "Fr", then chains `.concat("Sa")` and `.concat("Su")`. If the choice equals that string, it sets `monthLabel` to "Everyday". The comparison itself is correct. The problem is the dependency: the listener imports `app.util.ViewUtils` only to join five literals. Related classes are being regrouped as well; the custom view moves into `com.galtator.android`, and listeners now take `BadHabitsFragment` instead of `HostFragment`. Dropping the helper keeps this class self-contained.

I'll start from the literal "Mo" and chain `.concat` for each remaining day. That matches the existing `.concat("Sa").concat("Su")` style, and I'll remove the import. The resulting string must stay "MoTuWeThFrSaSu" exactly, in the same order, or "Everyday" stops matching. Whether other code still uses `concatFive` needs a look before anyone deletes it. A test should select that full combination and assert the label reads "Everyday".